The side-menu adapter class is named AdaptervExpandableListViewa, with a stray "v" and a trailing "a". The name is hard to read, hard to search for, and looks like a typo wherever it is used. It should be renamed to AdapterExpandableListView so the name reads cleanly and matches what it is. Menu behaviour must stay exactly the same.

The adapter that backs the side menu's ExpandableListView is declared as AdaptervExpandableListViewa. ListenerMainOnChildClick imports it. It uses the nested ChildHolder type twice in changeItemImg: once to cast the tapped view's tag, and once to cast lastSideItem's tag so it can hide the earlier selection marker. The extra letters carry no meaning that I can find, so I am treating the name as a typo and renaming the class and its constructor to AdapterExpandableListView. The source file has to move to match the new class name, because Java requires it for a public class.

In this listener only the import and the two ChildHolder casts change. The selection logic stays as it is: the lastGroupId/lastChildId comparison, toggling selectedIv, and the ordering note about restoring the previous item. I am not adding an alias or a deprecated subclass under the old name, because nothing outside the app should depend on it.

Other code probably still uses the old name, most likely MainActivity where the adapter is created. I still need to search the whole project for both the old name and ChildHolder references, including any XML or reflection. A successful compile is the main check. A manual or UI test should confirm that tapping a menu child still shows its selected marker and clears the previous one.